If a game calls buy on the Quick channel before it has ever uploaded player info, the payment path fails: it reads the cached player info, which does not exist yet. Buying must work in any order. Before an upload, the role fields are simply empty. Add a test that covers this.

Today QuickApi keeps the last uploaded player info in the static mGpsdkPlayerInfo. That field starts out null. The buy path builds its role info by reading mGpsdkPlayerInfo.mGameVipLevel, and the comment there says uploadPlayerInfo must run before buy. So a game that pays first dereferences null. A null check inside buy would work, but starting the field as an empty GPSDKPlayerInfo is simpler. Then every later read of the cached fields gets empty values, not a crash, and I update the comment to say so. I still need to check whether other readers of the static assume it could be null.

In uploadThenPay I add an early buy before any upload. It goes through the channel and should report code 1000, the same code the later real pay reports, since no notifier fires for it. The expected got list gains "early pay 1000" after login. The later upload and pay must still produce the same results, so the test also shows that the real upload still updates the cached info.